The article details screen no longer builds against the current base fragment and navigation setup. It uses the old way of declaring its layout, and it reads its navigation arguments with the wrong helper for a fragment. It should build again and behave as before. Its navigation controller, actions navigator and share handler should also be reachable from outside the class, as in the sibling screens.

Today ArticleDetailsFragment supplies its layout by overriding getLayoutId(). The same switch is being made in the action detail, articles, intro, GDPR dialog and global dialog fragments, so BaseDetailFragment probably now declares the layout as an abstract property. The override has to become a val that returns R.layout.articles_details_fragment. A stored val is fine here because it holds only a resource constant, and GdprDialogFragment and GlobalFragmentDialog use a getter for the same thing. The navArgs import also points at androidx.navigation.navArgs, which is the activity-side delegate. A fragment needs the one in androidx.navigation.fragment, so I am changing only the import and leaving the args usage alone.

I am also dropping private from navController, actionsNavigator and onShareClicked. Sibling fragments do the same with their navigators, view models and handlers, probably so tests or callers can drive them directly. I could use an internal or test-only annotation instead, but I would rather stay consistent with the others. One thing widens with this: both lazy navigators call requireActivity(), so reading them before the fragment is attached throws, and more code can now hit that. A test should check three things: the fragment inflates its layout, its args resolve, and onShareClicked fires an ACTION_SEND intent for the article.